The main vendor screen is hard to read and easy to break. The leads action observer switches on bare numbers (1 and 53) that must match values defined elsewhere. The default-tab intent extra is clamped to literal 0 and 4 rather than the tab constants. Several helpers take a parameter called mContext, which reads like a field. openTab calls its argument "position" even though its own comment says it is a logical tab, not a pager position. I want this cleaned up with no change in behaviour, so future edits to tabs or lead actions don't silently go out of sync.

Today the observer on viewModel.getAction() switches on integerEvent.getValue() with case 1, which opens VendorLeadDetailActivity for the current lead, and case 53, which selects the reviews item in the bottom bar. The only thing tying those numbers to what the leads code emits is the comments above each case. The project already has VendorActions in the leads package, and its constants are probably what the view model posts. So the cases should name VendorActions.CARD_CLICK and VendorActions.OPEN_REVIEW directly. I still need to confirm that those two constants equal 1 and 53 and are compile-time constants, because a switch case needs constant expressions. If they differ, this is a behaviour change, not a rename. I also rename the lambda parameter from integerEvent to action, since it describes meaning rather than type.

The default tab comes from getIntExtra(EXTRA_DEFAULT_TAB, 0), clamped to the range 0 to 4, and is passed to openTab. openTab's own doc says TAB_* values are logical tabs that get mapped to pager indices by scanning vendorAppFragments. So the bounds and the fallback should be written as TAB_LEADS and TAB_REVIEWS. This only keeps behaviour if TAB_LEADS is 0 and TAB_REVIEWS is 4, and if TAB_REVIEWS is the highest tab value openTab handles. I have to check the constant declarations before relying on that. If the ordering is different, clamping between those two would cut off a valid tab or let a wrong one through. I'm choosing named bounds over keeping the literals because literals would quietly drift the first time a tab is added or renumbered.

In the same spirit, I rename openTab's parameter from position to tab. The body immediately converts that value into an index by scanning, so calling the input a position invites the exact confusion the comment warns about. This is a pure rename inside the method.

The helpers openLeadsTab, openProjectsTab, openReviewsTab and openStatsTab each take a Context named mContext. By convention the m prefix marks a member field, so a reader could assume these use shared activity state. Renaming the parameter to context fixes that. I have to rename every use in each body: the Toast.makeText calls, and in openProjectsTab both Preferences.isTriggerEvent and Preferences.setTriggerEvent. I also need to make sure the class has no field named context that a partial rename would quietly pick up instead of the parameter. The message field and the tabsInactive checks stay as they are.

The last small cleanup is the explicit TextView cast on prompt.findViewById(R.id.btn_next) in the tooltip's onShow listener. Dropping it compiles only if SimpleTooltip's findViewById is generic and infers its return type. I need to verify that signature. If it returns a plain View, the cast has to stay.

For tests, the useful checks are behavioural. An intent without EXTRA_DEFAULT_TAB should land on the leads tab. Out-of-range values on either side should clamp to the same tabs they reach today. Emitting the card-click action from LeadsViewModel should start VendorLeadDetailActivity with the lead and member_id extras. Emitting the open-review action should select action_reviews in the bottom bar. Any other action value should still do nothing.